The Compose lambda wrappers in the culture component package pass recomposition flags through an unclear helper, `f2_2.n`. That makes the calls hard to read and to check. They should use the standard Compose runtime API for updating changed flags, so readers can see what each call does.

In `TextComposable.invoke`, both branches call their composable with a fixed flag value run through `f2_2.n`. The renderTimeSeparator branch uses 55 and the ActivityDescriptionSection branch uses 1. The name `f2_2` says nothing about what it does. The same helper appears in the sibling wrappers: `ComposableDelegate`, `ComposableDispatcher`, `CultureComposeWrapper`, `ComposeDelegateLambda` and `ComposableDispatch`. I am replacing it with `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime, the documented function for this job. I'm not inlining the raw numbers, because the helper probably transforms them and skipping it could change how recomposition treats these calls.

The argument values stay exactly as they are, including the literals and the `flags | 1` forms in the other files. Only the call target and import change. Each file needs the new import and the old `f2_2` import dropped. The other `androidx.compose.runtime` import seen in a sibling file, `z0_2`, stays as it is. Any test should check that each wrapper still calls its composable with the same flag inputs as before.